When the event list is loaded from the local database, each cursor column is read into a local variable whose name does not match what the column holds. Column 4 is read as a "photo" but is passed on in the title slot, and column 9 is read as the "title". Most of the other names (theme, location, description, agenda and so on) are just as misleading. This makes the loading code hard to read and easy to break when someone maps a column wrong. The names should describe the real column contents, and the list, its sort and its search must behave exactly as they do now.

The loop reads each row from `eventDB.getAllRows()` into about twenty local strings. It builds the start and end times by putting the localized `event_list_start_time` / `event_list_end_time` labels in front of columns 6 and 7. It skips any row whose column 35 equals "hide" and passes the rest positionally to the `LocalVariable.eventObj` constructor. The trouble is only in naming. The variable for column 4 is called `eventPhoto` but goes in as the constructor's first argument, which is the title slot, and column 9 is called `eventTitle`. Names like `eventTheme`, `eventNavEnabler`, `viewBackground` and `Other_Link` seem to describe features rather than stored values. I plan to rename them after the actual columns: the event id in column 1, venue in 5, icon URL in 8, banner in 9, attendee id/first/middle/last name and code, home page, web site, latitude/longitude, place name, theme color and background image. I should check these against the table definition before I settle on them.

I want this to be a pure rename. I could reorder the reads into column order or change the indices, but that would risk moving a value into the wrong constructor slot. So I keep every `cursor.getString(n)` index as it is and keep the argument order to `eventObj` the same. The only edits are the identifiers and their matching uses in the constructor call. The start and end time strings, with their label prefix, and the `redirect` check on column 35 stay as they are.

The main edge case is a slip during the rename. If two names swap, for example latitude (column 28) and longitude (column 27), the code still compiles because every argument is a String, and it silently passes the wrong values. I need to check each argument in the call against the column it came from, one by one. The `eventObj` field and parameter names probably still carry the old, misleading meanings. Renaming them would touch other files, so I leave them for now, but they need a look later so the two sides agree.

A test should load a known set of rows and check that each `eventObj` gets the same value in each constructor position as before. That means column 4 in the first position, the labelled times next, then columns 1, 8, 5, 9, 18, 11, 12, 13, 20, 21, 10, 28, 27, 29, 30 and 31 in order. It should also check that rows whose redirect is exactly "hide" are still left out, and that the list stays sorted before `getScrollPos` runs.